The card-entry dialog misbehaves in three ways. Its input hint is drawn too large on dense screens instead of at the dimension's size. Pressing back reports the dialog's result as a payment rather than a cancellation. A touch state left over from a previous showing can carry into the next one. The hint should match its dimension on every screen density. Back must not be reported as pay. Each showing should start clean.

The hint size comes from getDimension, which already returns pixels. The span is then built with the dip flag set to true, so on a screen denser than one the size is scaled a second time. Dropping the flag draws it at the dimension's size. ChangePsDialog builds its hint the same way and needs the same fix. In onBackPressed, super runs first. The framework's cancel dismisses the dialog, and onStop reports isPay to the listener before isPay is cleared. Clearing isPay before calling super means the report already sees false. The alternative is to override onStop's reporting for back presses, but that is more invasive than moving one assignment.

onStop already clears both text fields after reporting. isTouch probably persists when a button dismissed the dialog before its click ran, so I reset it there too. A test should set xhdpi and check that the hint span's measured size equals the dimension within a pixel. Ideally it should also check that back reports no payment.